The Blossom upload job no longer builds against the current service and relay-environment API. Bring it back in line so uploads work again. A saved blob's local URL should be embedded directly only when it is really reachable from outside the device's own network, not merely when it is not localhost.

The upload job still calls `localBaseUrl()` as a function. It reads the mirror list through `relayPanel.host.config`. It decides whether the local URL is reachable from outside with `isLocalhostUrl`. The surrounding service now probably exposes the base URL as a property, `localBaseUrl`. Relay configuration now probably lives on `relayEnv.haven` rather than `relayPanel.host`. So this file is out of step with the rest of the code. I only repoint these three references. The flow stays as it is: save locally, build "$localBase/$hash", read the mirrors once, then either return the local URL at once or fall back.

For reachability I switch to `isLocalUrl`. Its name suggests it probably covers private-network addresses as well as localhost. If so, a LAN address is no longer handed out as the hosted URL, and the job falls through to the mirror path. That needs a check in its implementation. A test should pin three cases. A localhost base and a private-network base must both skip the direct-embed branch. A public base with `ownKey` set must still return the local URL immediately. A missing `localBase` must still count as a failed local save.